The order product list and the order confirm page each have their own adapter. Both draw the same row: image, product name, price formatted to two decimals with a ￥ prefix, and an "x" count. The only difference is where the price comes from. Because the whole row code is copied, any fix or layout tweak has to be made twice, and the two can drift apart. I want one place that defines how these rows look, while each page still shows its own price.

Right now ShangChaoOrderAdapter holds a List<OrderItemListBean>. In getView it reads getPrimaryImageUrl, getProductName, getProductPrice and getProductCount from the bean and fills the Holder directly. ShangChaoConfirnOrderAdapter repeats all of this for GouWuCheDRBean: the inflate of shangpin_qingdan_item, the findViewById calls, getCount, getItem and getItemId. It differs only in calling getSalePrice. The two bean types probably share no common interface, so I can't just retype the list. I'd rather not add an interface to the beans for one adapter.

My plan is to widen the list to List<?> so both bean lists can be passed in. The row formatting moves into a Holder.show(imageUrl, name, price, count) method. getView delegates to a protected show(holder, position), which casts getItem(position) to OrderItemListBean, and the confirm adapter overrides it to cast to GouWuCheDRBean and pass the sale price. The confirm adapter's constructor still takes List<GouWuCheDRBean>, so its callers keep their signature. The cast is unchecked: a wrong list type would fail at display time rather than at compile time, and that is acceptable with the constructors typed as they are. The price parameter is double, so getProductPrice and getSalePrice must both fit it, which still needs a check. A test should render one row from each adapter and pin the ￥ two-decimal price, the name, and the "x" count, with the confirm row using the sale price.